The view controllers and the main activity still cast every findViewById result to its concrete view type. These casts are redundant, clutter the code and produce redundant-cast warnings. Remove them across the app so the lookups read cleanly, with no change in behaviour.

In the AddOrEditWordsViewController constructor, englishField and hindiField are cast to EditText, psSpinner to Spinner and listView to ListView before being assigned. Android's findViewById is probably generic on the compile SDK this project targets, returning T extends View. If so, the type is inferred from the assignment target and the explicit casts add nothing. The same pattern appears in WordListViewController, HomeViewController and DictionaryActivity, so I will clean them all together rather than leave the code inconsistent.

Each assignment target already has a concrete declared type, so inference resolves to the same class the cast named. The runtime check is unchanged, because a wrong type would still fail with a ClassCastException at the assignment. I keep the remaining lookups that are assigned to plain View fields as they are. There is no logic to test. A clean compile without redundant-cast warnings, plus a quick run of the add/edit screen, is the real check.